The app's UI code uses unclear types such as w7.e_2, w7.a_2, w7.c_2 and l7.l_2 for callbacks and the unit value. These should become plain Kotlin function types and Unit, so the code is readable and no longer depends on those opaque wrappers.

In AppFrameContent, loadPage is remembered as an object implementing w7.e_2 with a two-argument invoke. clickOf takes a w7.a_2 and casts it to () -> Unit. The same pattern appears elsewhere: restartWith, bottomTabGroup, imagePreviewDialogGroup and the dispatch helpers like t0, r0 and pagerBar. MainActivity's Java code returns l7.l_2.a as its unit value. These types are unclear and stand in the way of ordinary Kotlin lambdas.

I am swapping each one for the matching standard type. w7.e_2 becomes (Any?, Any?) -> Any?, w7.a_2 becomes () -> Any?, w7.c_2 becomes (Any?) -> Any?, and in Java Function2 with Unit.INSTANCE. Callers then pass lambdas straight through, so the a2Of wrappers at BottomTab and ImagePreviewDialog go away. The object in loadPage keeps its untyped arguments and casts, so its behaviour stays the same. Any other use of these types needs a project-wide check. A build should show that every caller still compiles, and a test should confirm that the click and restart paths still call their callbacks.